The goal data source still looks up the current user's ID through the old session-info accessor on UserSession. Other features now read it through the shared userId holder. It should do the same, so that the session ID and steps goal stay tied to the right user.

Right now both createSessionIdSingle and createStepsGoalSingle pass UserSession.getInstance().sessionInfo.getUserId().longValue() to MeContentProvMgr.getLastDailySession. They then wrap the resulting id or stepsGoal in Observable.just. Elsewhere the user ID is being unified onto UserSession's userId.get(), which replaces accessors such as id, account, user and sessionInfo. This class is one of the callers that still uses sessionInfo. The fix is a direct swap to userId.get().longValue() in both methods. I'm not adding a helper or caching the ID, because the comments promise the value is read fresh each time the method runs.

One edge case: if getLastDailySession returns null, dereferencing .id or .stepsGoal will throw. That behaviour is the same before and after. I should still check whether userId.get() can be null before login. A test should confirm that both Observables emit values from the last daily session for the user that userId holds.